The screen that lists a training plan's day of actions no longer fits the rest of the app. It still calls view-model, observer, helper, adapter and dialog methods by short, unclear names that the surrounding code has moved away from, so it no longer fits together with that code. I want it working again against the current APIs. Opened with a plan, it should show the saved day, time, calories and the grouped actions. Resetting through the overflow dialog should return to day 1. Start should open training with the right plan, day and actions. Opened without a plan, it should close straight away.

Today the activity builds its view model through `f0_2.a(this).a(...)`, subscribes with `v_2` callbacks, and reaches the three live values through `e()`, `d()` and `c()`, reading with `a()` and posting with `b(...)`. From how they are used, `e()` holds the plan, `d()` the day index and `c()` the day's `Action`. The helpers follow the same pattern: `PlanHelper.b` is overloaded to give either a background for a plan or a day for a plan id, `PlanHelper.c` reads the day, and the two-argument `PlanHelper.b` saves it. `ActivityTracker.c()`, `Logger.a`, `MenuHelper.a`, `adapter.a`, and the dialog's `a`, `e` and `g` calls are just as opaque. None of these names match the readable API the rest of the code now exposes, so I am moving the whole screen over to it.

The translation is mostly mechanical, but I want it to read as what it does. I will use `ViewModelProviders.of(this).get(...)`, and `Observer` with `onChanged`. On the view model I will use `plan`, `day` and `action`, with `.value` and `observe`. I will rename the helpers as well: `planBackground`, `dayOfPlan` and `saveDayOfPlan` on `PlanHelper`, `switchAny` on `ActivityTracker`, and `setData` on the adapter. The dialog gets `setDialogActionListener` with `BaseDialogFragment.DialogActionListener.onAction`, plus `setGravity`, `setMargin` and `show(supportFragmentManager)`. The progress formatter implements `CircleProgressBar.ProgressFormatter.format`. I am importing the adapter under its old local name so the rest of the body doesn't churn. Both the click logging and the menu logging go through `ListUtils.check`.

One spot needs more than a rename. The current code posts the intent's plan into the view model even when it is null, and only then checks for null and finishes. The plan observer is typed to a non-null `TrainingPlanModel`, and posting null to a live value wakes its observers. The observer's Kotlin parameter would then probably throw before the activity ever reached `finish()`. So I only assign the plan when one is present, then keep the existing check: with no plan, the screen finishes and returns before the start button is wired.

The ordering between the observers must hold. The plan observer sets the background and toolbar, then posts the day from `dayOfPlan(planId)`. The day observer reads the plan back for time, calories and `actions[t]`, so the plan has to be set first. The day observer still force-unwraps the day, which is fine because it only ever receives a stored value or 0. The index still has to stay below the size of the actions list. The reset path saves day 0 through `saveDayOfPlan` before posting 0, so the redraw and the stored value agree. The options menu hides its first item when the day is 0.

On Start, the extras stay the same shape: the current `Action` in a nested Bundle, `KEY_DAY_OF_PLAN` read through `dayOfPlan` with the same fallback to plan id 1, and `KEY_ID_OF_PLAN`. `switchAny` still runs after `startActivity`. I should check that the old single-argument `PlanHelper.b` on a plan id really meant the day-of-plan lookup and not something else. Its use next to the plan id suggests it does.

A Robolectric test should cover the main path. Save day 1 for plan 1, open the screen with that plan, and expect "Day 2" and three adapter groups. Open the overflow and wait for the picker fragment, press its positive button, and expect "Day 1" with a stored day of 0. Press Start and expect `TrainingActivity` to be launched with plan id 1, day 0, and an action whose names match `plan.actions[0]`. A second test should start the screen with a null plan and assert that it is finishing.